The leaderboard selections still build their non-null field types through the `CompiledGraphQL._notNull` helper. They also reach some schema types through `INSTANCE` accessors. Related selection classes are moving to build non-null types directly with Apollo's API and to use each type's companion-style accessor. This file should follow the same pattern so the generated selections stay consistent and don't depend on the old helper. The compiled selections must describe exactly the same query shape as before: the same fields, nullability, arguments and fragments. The previous-occurrence twin must remain a faithful mirror.

Right now `LeaderboardSelections` builds the `ngpLeaderboard` root field with a nested tree of `CompiledField` and `CompiledFragment` objects. Three places wrap a type with `CompiledGraphQL._notNull`:
- `__typename` on the entries connection,
- `__typename` on the leaderboard,
- the `name` field typed as `IdType`.

The schema types are obtained through `IdType.INSTANCE`, `LeaderboardEntriesConnectionType.INSTANCE` and `NGPLeaderboardOutcome.INSTANCE`. The `topEntries` field and the root outcome are deliberately left nullable. The comments say a null connection and a null outcome are accepted.

The sibling selection classes are being rewritten to construct the wrapper directly with Apollo's `CompiledNotNullType` and to reach types via `Companion.getType()` or a static `type`. I want this file to match. Doing it by hand, rather than keeping `_notNull` as a thin shim, removes the dependency on that helper across the package. It also makes the nullability visible at the call site.

The per-type accessor is not uniform. In this file:
- `IdType` and `NGPLeaderboardOutcome` go through `Companion.getType()`.
- `LeaderboardEntriesConnectionType` exposes a static `type` field.
- `StringScalarType.INSTANCE` stays as it is, because the `stringScalar` local is assigned inline and reused for the second `__typename`.

I'll need to confirm that each accessor actually exists on those classes. Other files still use `IdType.INSTANCE`, so both forms probably coexist.

The main risk is changing meaning by accident. I must wrap only the three places that were wrapped before. I must not wrap `topEntries` or the root outcome type. The `first` argument bound to the `maxEntries` variable and the `leaderboardName` argument passed through `ArgumentFieldFactory.withArgument` stay untouched. The comment in this file asks that edits be mirrored in the previous-occurrence selections, so `LeaderboardPreviousOccurrenceSelections2` gets the identical treatment. Every other class in the package that still calls `_notNull` needs a look as well.

A test should build `selections` and assert the structure:
- the root field name is `ngpLeaderboard` and its type is nullable;
- its argument is `leaderboardName`, bound to the variable of the same name;
- the inner `__typename` fields are non-null strings;
- `name` is a non-null ID;
- `topEntries` is nullable and carries `first` from `maxEntries`.

Comparing this tree against the previous-occurrence one, ignoring only the root field name, would also pin down the mirroring requirement.